The preview screen has several problems when a work is added to the cart. It builds its preview page address from a fixed external-storage template folder plus a child path, so it breaks when the work lives anywhere else. The cart entry takes its album id from the loaded goods, not from the album the screen was opened for. The stored image count counts pages instead of images. The "added to cart" toast appears twice. Each should match the work actually being previewed.

In onCreate, PreviewActivity appends childPath to baseUrl and builds htmlPath from a hard-coded "file:///mnt/sdcard/com.elreno.android/template/" prefix plus childPath and "preview.html". That only works when the template sits under that exact folder on that exact mount. The screen already keeps a `path` field for the work, so I will build both baseUrl and htmlPath as "file://" plus that path, with "preview.html" added for the page. The alternative is to keep the fixed root and fix only the child segment, but that still ties the screen to one storage layout. Whatever sets `path` needs a look, to confirm it is absolute and ends with a separator, because "preview.html" is joined straight onto it.

When the cart Goods is built, setAlbumId reads goods.getAlbumId(). That copies whatever the loaded goods happened to hold, which may not be the album this screen was opened with. The AlbumId intent extra is the authoritative id, so I will use it.

The count loop over MyApplication.imageDatas increments imageCount in the outer loop, once per page entry. The value is meant to be the number of images, so the increment moves into the inner loop over each page's ImageItems. The inner loop also tests paths against the "pictures_no.png" placeholder, and that check stays as it is. Finally, the success path calls showToast for push_in_car_success twice, and one call goes.

A test should cover three things. A work with several images on one page should store that full image count. The cart row should carry the intent's AlbumId. The preview should load from the work's own path.